The credit balance screen wires its tap-to-buy behaviour as an inline anonymous click handler, unlike the other screens that now route clicks through the shared click-listener classes. It should use the shared dispatch mechanism too, while tracking the same analytics and opening the same buy-credits sheet.

Right now `onViewBound` binds `contentLayout` to an inline `View.OnClickListener`. On tap it sends Amplitude event 58 with the last page name from `Navigator` and the current `balance` as a string, then calls `IAPManager.instance.showCreditsOptions` on the main activity. The shop adapter, checkout fragment, alert dialog and listing click code are all moving to shared listener classes that take an integer case and an owner. This fragment should follow the same pattern so click handling lives in one place. I'll pass `DispatchingClickListener(9, this)`. With the lambda gone, the `android.view.View` import is probably unused and can go.

I still need to check that case 9 of the dispatcher does exactly what the lambda did: same event id, same two properties, same sheet. Passing the fragment matters because `balance` has to be read when the tap happens, not when the view binds, since the server fetch updates it afterwards. The dispatcher may also need `balance` and `findMainActivity` to be reachable from outside the fragment, so their visibility needs a look. A test should tap `contentLayout` after a balance update and check two things: event 58 carries the updated balance and the page name, and the credits options sheet opens.